The fragment that builds the editable food, water, exercise and strength rows passes bare numbers like -1 and -2 when it sets the layout parameters for each row and each separator line. Anyone reading it has to remember that these mean "fill the parent" and "fit the content", and a slip in one of them would go unnoticed. The same habit of magic numbers also appears elsewhere in the app, for SDK version checks and keyboard action codes. The wanted outcome is code that states its intent by name, with no change to how the screens look or behave.

Right now each of the four row-building methods in FoodEditModule builds two LinearLayout.LayoutParams before it loops over its list: initList, initListWater, initExercise and initStrength. One is for the row itself, passed -1 and -2. The other is for the separator, passed -1 and a height computed through AldaLorUtils.convertDpToPixel(1, getActivity()). Those literals are the raw values behind the framework's named constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the screen is correct, but the intent is hidden.

The problem is readability and the risk of mistakes, not behaviour. A reader has to decode the sign convention of LayoutParams to see that rows span the full width and size to their content. Someone later copying this pattern could easily swap the two numbers. The other places being cleaned up at the same time have the same flaw. DatabaseHandler compares SDK_INT with 17, and ExerciseDetailFragment compares the editor action id with 5 and 6. Those should read as JELLY_BEAN_MR1, IME_ACTION_NEXT and IME_ACTION_DONE, which means importing EditorInfo there.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, fully qualified, the same way the constructor call is already written. That keeps each line self-explanatory without touching imports. The qualified name also makes it plain which LayoutParams family supplies the constants, even though they really come from ViewGroup.LayoutParams. I considered pulling the two params objects into a shared helper, since all four methods repeat the same setup. That would be a structural change layered on top of a naming cleanup, so I'll keep each method's local construction as it is. I'm also leaving the separator's 1dp height expression and the odd spelling serpartorLayoutParams alone, so the change stays purely about the constants.

There are no real edge cases here, because the named constants compile to exactly the values they replace. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout result is identical. The one thing worth checking is that I don't accidentally use FILL_PARENT or mix up width and height order. The first argument is width and the second is height in every call.

No new unit test can tell the difference, since the compiled values are unchanged. The useful check is a quick look at each of the four lists on the edit screen. Rows should still stretch full width with content-sized height, and separators should still be a full-width 1dp line. For the sibling files, the keyboard "next" should still recalculate calories, "done" should still hide the keyboard, and the database path branch should still be taken on API 17 and above.